Opening the Categories panel and viewing the bills in a category permanently shrinks and reorders the shared list of all bills. After that, every other part of the app that reads the shared bill list sees fewer bills than exist. Listing a category's bills should leave the shared list whole and unsorted, and a test should guard this.

In Categories, the code that fills the bills table assigns NHOntologyClientInterface.allBills directly to a local variable. The comment there even says so: it is the static list itself, so the in-place sort and the per-row removal change it for every other reader. After refreshBillsInCategoryTable runs for a category, the shared list has lost entries. The simplest fix is to take a shallow copy with new ArrayList<Bill>(...) before sorting and removing. The Bill objects stay shared, which should be fine because only list membership and order are changed here. I prefer the copy to rebuilding the list from the ontology afterwards or to rewriting the loop so it never mutates, because the copy keeps the existing logic as it is. I'm also fixing nearby issues in the same class: the selection listener gets re-added on every refresh, and clients.get(0) is called without checking that clients is non-empty.

The test in BillJobsTest adds a category, puts "HB 1" in it, and records how many bills getAllBills(false) returns, asserting more than one. That way a removal would actually shrink the list. It then sets up a Driver with a current user and a panel map, builds Categories, calls refresh and refreshBillsInCategoryTable(cat), and asserts that allBills.size() still equals that count. That pins down the removal. Sort order is not checked. The test probably relies on getAllBills filling the static allBills, and that still needs a look.